The data binding classes look up view IDs through a nested class named `R.ViewIds`, for example when registering view IDs and when tagging the root view with `dataBinding`. Everywhere else in Android, view IDs come from `R.id`, and that is the name the resource system provides. These classes should resolve their view IDs the standard way, so they match the rest of the project and behave the same as any other code that reads view IDs.

Right now MyWooBinding fills a static `SparseIntArray` of view IDs from `R.ViewIds.*`, mapping things like `sensor_status_view`, `message` and `go_kiting_description` to binding indices 2 through 11, and its constructor calls `view.setTag(R.ViewIds.dataBinding, this)`. The standard resource class for view IDs is `R.id`. Whatever currently provides `R.ViewIds` is unclear; I still need to check where it is defined and whether anything else depends on it. I'll point every reference at `R.id`. I'm not adding an alias or a forwarding class, because that would keep two names for the same IDs. The indices and the setTag calls stay as they are; only the class qualifier changes.

This isn't limited to MyWooBinding. The same pattern appears in IconDescriptionBinding, FilterLockBinding, ProgressImageBinding, MapBinding, GraphsBinding (which names its map `viewIds`), and in bindings that only set the `dataBinding` tag, such as SquareViewBinding and TextItemBindingImpl. ImageTextBinding2 uses a fully qualified `com.zalbevio.woo.R`, so that package prefix has to stay. Before I finish, a project-wide search for `R.ViewIds` should come back empty. Every ID used here, including `dataBinding`, also needs an `@+id` or `ids.xml` declaration; otherwise the code won't compile. For tests, I want a compile check plus one inflation test that confirms the root view's `R.id.dataBinding` tag returns the binding instance and that the views at the listed IDs are bound.